Order screens break on the current order payloads from the server. The "acceptance" value now arrives as a JSON object, not a string, so decoding an order or a tracking update fails. The buyer's name and the delivery address also come under the keys "buyer_name" and "delivery_address", which the app does not read. As a result the title and address parts such as entrance or floor never show. Orders and tracking updates should decode cleanly, show the buyer name, and expose the delivery address parts. An order with no address should still behave sensibly.

Order is decoded through a hand-written serializer. The childSerializers array fixes the serializer for each element index, and the descriptor fixes the JSON key for each index. Element 10, acceptance, is declared as a nullable string, so the decoder casts it to String. The last two elements are registered under the keys "title" and "fields". The constructor takes a presence mask and falls back to defaults for absent elements, and fields currently falls back to null.

The acceptance failure is a type mismatch. The payload carries an object where the serializer expects a string, so the string serializer rejects it. I will declare element 10 as a nullable JsonObject serializer, change the acceptance field and constructor parameter to JsonObject, and cast the decoded value to JsonObject. Tracking has the same acceptance element at index 6, decoded as a nullable string the same way. It needs the identical change, or tracking updates keep failing on the same payload.

The title and address problem is a naming mismatch, not a type mismatch. The server sends "buyer_name" and "delivery_address", while the descriptor asks for "title" and "fields". Those keys never match, so the elements stay absent and take their null defaults. I could add new Kotlin-facing fields named after the server keys. Renaming only the descriptor entries is smaller, though, and it keeps the title and fields names that callers already use. The attribute(key) helper already reads fields through text(), so once "delivery_address" maps to index 27 the address parts flow through without touching callers. I will update attribute's doc comment to say it reads the delivery address, with parts such as "address_line", "entrance" or "floor".

For the address, the edge cases are an order with no address key at all and an order where the key is explicitly null. In both cases I want fields to be an empty JsonObject instead of null. Then attribute and any other reader of fields get a plain miss rather than having to guard against null. The constructor therefore uses an empty map-backed JsonObject when bit 134217728 is clear or when the decoded value is null. deliveryDetail and the other nullable objects keep their null defaults. Only fields gets this treatment, because it is the one that callers query by key.

Some things still need a look. I need to check the rest of the code that reads order.acceptance or tracking.acceptance as a string. Any display or comparison of it has to read from the object now, and I am not yet sure which key holds the meaningful text. I should also confirm that nothing else checks fields for null to mean "no address", since that meaning becomes "empty". The element indices themselves do not move: acceptance stays at 10 and the renamed keys stay at 26 and 27. The mask bits and the switch in the deserializer therefore need no renumbering.

Tests should decode an order whose "acceptance" is an object and assert that it arrives as a JsonObject with the expected content. They should check that "buyer_name" lands in title and that attribute("entrance") returns the value from "delivery_address". They should also check that an order without "delivery_address", and one with it set to null, both end up with an empty fields and a null attribute result. A matching Tracking test should decode an object-valued "acceptance" without error.